When a user taps OK on a counter-service "confirm" notification, the result handling is inconsistent. On success a separate success dialog opens on top of the original one. On failure, such as a server refusal or a lost connection, the error is shown by a different path. In both cases the user should see the answer in the same dialog, with the success or failure character, and only a Close button should remain. Closing should end the notification screen. A server refusal must show the server's own message, and the appointment must stay unconfirmed.

Today `CounterServiceNotificationActivity` sends the confirm request. On return code "0000" it calls `setResult(2006)` and then `dialog.showDialogConfirmQueueSuccess` with the confirm-success string, an empty second argument and the success drawable. For any other return code it calls `showDialogError(response.getReturnMessage(), true)`, and a thrown error gets `showDialogError(getString(R.string.txAlertloss), true)`. The existing test matches this. It reads `textTitle` from the latest dialog after OK, which means success is shown as a new dialog rather than in the one the user tapped. The success and failure answers therefore reach the user in different forms.

I want one form for all three outcomes. I will route success through the same `showDialogError` overload that takes a message and a drawable, passing `new_charactor_success`. The refusal and the network-loss paths will use that overload with `new_charactor_close`. The boolean overload and the separate success dialog are the obvious alternatives. I could keep a dedicated success dialog and only fix the error paths, but then the two results would still look and behave differently. Using the drawable overload for every path keeps them identical apart from the message and the character. I still need to check what the drawable overload does to the open dialog. From the expected behaviour it probably writes the message into `textAlert`, hides OK and leaves Cancel as Close on the same dialog instance. I also need to check that Cancel on this dialog finishes the activity in every path, not just the old one.

The test should prove the answer appears in the dialog the user tapped, so I will hold the original `dialog` reference instead of re-fetching the latest one. It should assert four things: `textAlert` is shown, it holds the exact expected text, `buttonOK` is hidden and `buttonCancel` is visible. Because the refusal case needs the same checks, I will factor them into a private helper. The helper takes the queue code, the service name, the day offset, the time and the expected answer.

The success case uses CSQ-0001 one day ahead. It should confirm that the queue status becomes 100, then click Cancel and assert that the activity is finishing. For the refusal case I sign in as a different user and use CSQ-0002 three days out. The expected answer is the server's message "Confirmation opens 1 day(s) before the appointment.", and the status must stay at 300. The network-loss path shares the same code but the test does not cover it, so it is worth a later look.